The exception-handling test for bid bills confirms result option "A" through a helper that opens its own dialog, not the one the test just opened and checked. The test should drive that same dialog end to end, so the pause assertions follow from the checked form.

Right now the test opens a "sou_exception" form for the bill and checks that the "result" combo offers A, B and C. Then it discards that form and calls handle(bill, "A") to do the real work. Probably that helper opens a separate dialog, so the UI under check and the UI that changes the bill are not the same instance. The later asserts then say little about the dialog we inspected. They expect status "H", terminate text "处理A" and a pause amount of 880.

Instead I set "suggestion" to "处理A" on dialog's model, click "btnok", and assert dialog.isClosed(). The reload and the status and amount checks stay as they are. I am not setting "result" by hand, so the test now relies on the form's default result. I should check that this default gives the paused outcome the asserts expect. Other tests may still call handle, so I leave it in place.